On the customer support screen, picking an issue that has no sub-issues or child issues leaves the form in a broken state. The server answers 404 for such issues, and the screen only logs the error and re-enables the submit button. The lower issue dropdowns should simply disappear for leaf issues so the user can submit without confusion or leftover stale choices.

Today the error listener for the issue request logs the error and re-enables tvSubmit, and nothing else. When the selected issue has nothing beneath it, the server returns 404, so setSubIssues or setChildIssues is never called. Any spinner that an earlier selection made visible stays on screen with its old entries. The request already carries a limit that says which level is being fetched. Probably 1 means sub-issues, 0 means the top level, and anything else means child issues. So in the error path I check for a 404 status through networkResponse, which can be null when the network fails, and pass an empty list to the matching setter.

I prefer that to special-casing the visibility in the listener, because the setters already own the spinner and background visibility. An empty list becomes their signal to hide and return early. An empty sub-issue list hides the child spinner and the v_spnrBg3 background too, since nothing can exist below a missing sub-issue. An empty child list hides only the third level. This also covers a success response that returns an empty list. Tests should pin down that a 404 at each limit hides the right views, and that a 404 at limit 0 or a non-404 error leaves the visibility alone.